The search screen and the category detail screen drive their pull-to-refresh and load-more layout through short, unreadable method names such as r0, q0, h, L and U. That makes the paging logic hard to follow, review or change safely. These screens should use the layout's descriptive API for setting refresh and load-more listeners, toggling load-more and finishing refresh or load-more. Paging behaviour must stay exactly as it is today.

In SearchFragment, sflSearch gets its load-more listener through r0. That listener increments page before it requests results. The result observer calls h when a search comes back empty. After filling the adapter it calls q0 with whether the adapter's size differs from total_count, then calls h. TypeDetailFragment uses the same names plus U for the refresh listener and L to end a refresh. What each call does is unclear from its name alone, so I want the descriptive layout methods: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. Each one maps one-to-one onto an existing call, so control flow stays the same.

Other call sites change along with this. In TypeDetailFragment the adapters get setTag(selectedTag) in place of property assignment. Its two observers switch to viewLifecycleOwner, so they don't pile up when the fragment's view is recreated. In this file, showHistory takes a read-only List<SearchCacheEntity>? rather than a MutableList. It only reads the entries to rebuild the tags after removeAllViews, so the wider type costs nothing. It probably also matches what searchCaches emits, though I still need to check that observer's type. The other screens that use the same layout probably need the same renaming.

A test should confirm the paging still works. The first load-more in search should still request page 1. An empty result should show zero books and end load-more. Load-more should stay enabled only while the adapter count differs from total_count. In the category screen, only a page of exactly 20 albums should keep load-more on, and refresh and load-more should finish even when the album list is null.